The helper that builds the named daemon thread pools has a meaningless name, B_2.A. As a result, the executor setup in the manager API connection, and in the other places that use the helper, can't be understood without opening it. The helper and its call sites should have descriptive names, and behaviour should not change.

ManagerApiConnection keeps a static executor for REST notifications. It gets that executor from B_2.A("REST-NOTIFY"), and nothing at the call site tells a reader what kind of pool this is. The helper itself is a cached thread pool. Its thread factory names each thread from the given prefix, a dash and a counter, and the class comment says the threads are daemon threads. So the problem is only naming. I'm renaming the class to DaemonExecutors and the method to newCachedThreadPool. The new method name mirrors Executors.newCachedThreadPool, so a reader can tell the pool type right away.

This is a pure rename. The "REST-NOTIFY" prefix stays, and so does the pool behaviour. Every caller of the old name has to be updated together in the same change, including the SFU handlers that create the "DISCONNECT-CLIENT" pools. No new behaviour needs a test. A successful compile and the existing tests are enough, plus maybe a check that thread names still use the prefix.